The ShoppingListEditor interface declares its event stream, selection stream and selection state with opaque short types (k_2, l_2). Readers and implementers cannot tell what contract they must satisfy. They should be spelled as the standard reactive observable and function types, so the interface is readable and matches its callers.

Right now ShoppingListEditor imports xj.k_2 and gl.l_2. It returns k_2<EditorModel.Event> from observeEvents, k_2<l_2<Recipe, Boolean>> from observeSelection, and a bare l_2<Recipe, Boolean> from getSelectionState. Callers are being moved to io.reactivex.rxjava3.core.Observable and kotlin.jvm.functions.Function1 at the same time. RecipesFilterFunction already reads getSelectionState() into a Function1<Recipe, Boolean>, and RecipeFilterPresenter returns Observable from its observe methods. So if this interface kept the short names, the signatures would not line up with what implementers and callers use.

I am swapping the imports and the three signatures and leaving the method set alone. These are the same types under readable names, so behaviour should stay the same. Anything else that implements or calls ShoppingListEditor still needs a look so its signatures agree. A compile of the dispatch and presenter code plus an existing selection-filter test should confirm the predicate still filters the same recipes.